The preset replies screen has several rough edges. On first visit, the hint dialog shows the history screen's title and text instead of an explanation of preset replies. With no saved replies, the list's header and footer rows, including the deletion help text, stay on screen next to the empty-state message, which looks broken. The toast after deleting replies goes through a different helper than other screens use. The screen should show its own hint, show only the empty message when there are no replies and only the list otherwise, and match the shared row styling and toast behaviour.

In CannedFragment, the first-run hint calls showHintDialog with R.string.history and R.string.history_hint. That looks like a copy from the history screen, so I am pointing it at R.string.preset_replies and a matching preset_replies_hint string. That string resource probably still needs to be added. Setup adds a header row, sets the adapter, and adds footer rows, one of which is the canned_delete explanation. It also forces the android.R.id.empty TextView to VISIBLE. onLoadFinished only swaps the cursor and never touches visibility. An empty cursor therefore still leaves header and footer rows showing, and the empty text stays visible after replies arrive.

I am putting the visibility switch in onLoadFinished, because that is where the row count is known, and it runs again each time the loader delivers. When cursor.count > 0, the listView is VISIBLE and the empty view is GONE. Otherwise the reverse. ListFragment has its own empty-view handling, but header and footer views count toward the adapter, so it would not hide the list reliably. Setting both views explicitly keeps the behaviour predictable. The initial VISIBLE on the empty text can stay as the state before the first load.

The row helpers now use RowViews.divider and RowViews.footer instead of createEmptyRow and createTextRow. This matches DataAlertEditFragment, which also moves to divider. Toaster.d becomes Toaster.show. I still need to confirm that those names exist in RowViews and Toaster. Tests should check three things: with zero replies only the empty text is visible; after inserting a reply the list appears and the empty text goes; after deleting every reply the screen falls back to the empty text. They should also check that the hint dialog shows the preset replies text.